Event-logging call sites across the app contain a leftover local, `Unit unit = Unit.INSTANCE;`, that is assigned and never read, plus the matching `kotlin.Unit` import. It is noise that obscures what the analytics code does and makes reviews harder. Remove it everywhere without changing what gets logged.

In ThemeGuideDialogFragment, the block that logs "Theme_GuideDialog_onCreate" builds a bundle with `BundleUtils.bundleOf("themeName", taskIdKey)`. It then assigns `Unit.INSTANCE` to a local that nothing reads before calling `eventLogger.logEvent(bundle, eventName)`. The local has no effect. It only keeps the `kotlin.Unit` import alive, so I delete both. This is the same dead statement I am removing from the other logging sites, such as DownloadObserver, CardFlipEndListener and CallbackAdapter.

The only catch is the import. I drop `kotlin.Unit` only where nothing else in the file still uses `Unit`, which I still need to confirm per file; otherwise the build breaks. Event names, bundle keys and the `themeName` value, which may be empty, stay exactly as they are. The call order is also unchanged. A check is mainly that everything still compiles and that the same event fires with the same bundle contents.